Logging in the nordador page code is reached two ways. Some places call the `getLog()` helper from the util package. Others, such as `NordaDorPageActivity`, already use `log`. `NordaDorPageActivity` even imports both and mixes them. I'd like every caller, including this subscription detail fragment, to go through `log` so the module has one consistent way to reach the logger. The tags, messages and log levels written by each call site should not change. This is purely a cleanup to reduce confusion and make the old entry point easier to retire.

This fragment logs through `getLog()` in a handful of places. There is a warning when `ChatAgentContext` is missing before tracking. There are debug and warning lines in `installShareCapability` under the "DotsShareDbg" tag, covering begin, a null `actionDispatcher`, a null context, capability creation, and done. There is also one inside the `msgListRvProvider` lambda that reports whether the RecyclerView exists. `NordaDorPageActivity` already imports `log` from the same util package alongside `getLog`, so both spellings exist. Callers across the module pick one arbitrarily, and I want to settle on `log`.

The change itself is mechanical. I swap the import for `log` and replace each `getLog().x(...)` with `log.x(...)`, keeping tag strings, messages, and the choice of `d` or `w` exactly as they are. The other files need the same treatment, with every call keeping its method. That includes the empty-state error collector's `error`, the collect helpers' `logException` and `logMessage`, the message list classes, the input bar lambda, and the long-image utility. The activity converts its one `getLog().d` call in `syncProfileInfo` to `log.d` and drops its now-unused `getLog` import. I'll probably need to check that `log` exposes the same methods (`d`, `w`, `error`, `logException`, `logMessage`) that callers use on `getLog()`'s return value. If it doesn't, some call sites won't compile. I could instead keep `getLog()` and rewrite the activity to use it. But `log` is already the form the activity relies on, and it reads shorter at call sites, so converging on it costs less.

Removing `getLog` itself is a separate decision. I'd grep the project for remaining references first, since further files are also being converted. Behaviourally nothing should differ, assuming `log` resolves to the same logger instance `getLog()` returns. That's worth a quick look at the util definition. A build that compiles every converted module is the main check. Beyond that, a test asserting that a known call, such as the share-capability "begin" debug line, still reaches the logger with the same tag would pin down that routing is unchanged.